Before the first remote fetch finishes, only the web view title fixes and the ad-block white list get their default values. The extra web view headers, hidden URLs, video spider rules and forced-fullscreen domains stay empty, so pages opened early get none of that behaviour. Every parsed setting should hold its default from the moment the config is built. Separately, the default fullscreen pattern for partner04 should match only the pd1 and sub03 subdomains. Today it also catches other hosts whose label before partner04 ends in one of several letters.

In the constructor, after the defaults are set up, the code parses all five JSON settings and splits the white list. Only two of the results are kept: fixWebViewTitles and adBlockWhiteList. The other four, extra_webview_headers, hide_urls, js_video_spider_rules and force_fullscreen_domains, are parsed into local variables named headers, urls, rules and domains, and then dropped. So the fields webViewHeaders, hideUrls, spiderRules and fullscreenDomains stay null until a fetch parses them again. The comment "only the titles and the white list are kept before the first fetch" describes this gap rather than a choice anyone would want. Any caller that reads those fields early gets null, and probably either skips the behaviour or has to guard against it.

The fix is to assign each parse result to its field instead of to a local, and to reword the comment. I would rather do that than add lazy getters or null checks at each caller. The parse calls are already here and already read the defaults through config.b. The fetch path probably assigns the same fields, so this keeps one shape for the data before and after a fetch.

The fullscreen default has its own bug. In `.*[pd1|sub03].partner04.example.*` the brackets form a character class. It matches any one of p, d, 1, |, s, u, b, 0 or 3 followed by any character, not the word pd1 or the word sub03. Changing it to a group, (pd1|sub03), gives the intended alternation. The count stays at eight patterns. The dot before partner04 is still unescaped, and that is outside what I am fixing here.

The test should check, before any fetch, that webViewHeaders has one entry, that hideUrls equals the single partner01 pattern, that fullscreenDomains has eight entries, and that spiderRules is not null. That needs assertNotNull imported. The wait loop currently polls until hideUrls stops being null, which no longer works once it starts non-null. Instead it should remember the array from before the fetch and wait until the field holds a different array, which shows the post-fetch parse ran. The AdBlocker counter change goes in alongside this but does not touch this logic.